Generating several case documents compiles Jasper subreports from classpath templates: pertenencias, the MP and hospital persons, inventario and respondientes. Each compile opens a classpath stream and never closes it. Because this happens on every request, the server slowly leaks file handles or jar entry streams and may eventually fail to open resources. Every subreport template stream should be released once it has been compiled, whether compilation succeeds or fails. Report output and the existing "log and continue" behaviour on subreport errors must stay exactly as they are.

Today every process method in DocActuacionCasoUtil that needs a subreport does the same thing. It calls JasperCompileManager.compileReport on new ClassPathResource(...).getInputStream() directly, puts the resulting JasperReport into the parameters map, and copies one SC_ key to a friendlier name. The InputStream is created inline and never referenced again, so nothing ever closes it. JasperCompileManager probably doesn't close a stream it was handed, so each call leaves one open stream behind, and the MP/hospital path leaves two. The comment above the pertenencias block says the subreport is compiled on every call, so the leak grows with traffic rather than happening once.

The fix is to close the stream deterministically. I could wrap each of the five call sites in its own try-with-resources, but that repeats the same plumbing five times and clutters blocks that already have careful ordering comments. A small private static helper that takes the resource name, opens the stream in try-with-resources and returns the compiled report is cleaner. Each call site then shrinks to one line. The helper declares JRException and IOException, which are exactly what the existing catch clauses already handle, so no call site needs new exception handling. Caching the compiled subreports would also cut the repeated compile cost, but that changes lifecycle and thread-safety assumptions, and it's a separate decision. I'm keeping this change to resource cleanup only.

Edge cases. If the resource is missing, getInputStream throws IOException before the try body runs, and that reaches the same catch as before. If close itself throws, try-with-resources surfaces it as an IOException, or adds it as a suppressed exception behind a JRException, and it still lands in the existing catch. So the "log and fill the main report anyway" behaviour holds. The shared try for MP and hospital keeps its ordering, so the MP keys are set before the hospital compile is attempted, just as the comment there describes. The parameter keys, SC_ copies and .jasper main report resources stay the same.

Beyond the call sites, the file probably needs an import for java.io.InputStream if it doesn't already have one. I should check that before building. No other file uses these methods' internals, so nothing else should need touching.

For tests, I want each of the four process methods to still produce output with the subreport parameters present. I also want a missing or broken jrxml to still result in a filled main report without those keys. Asserting closure directly is awkward with ClassPathResource, but a focused test of the helper against a stream wrapper that records close() would pin down that the stream is released on both success and a compile failure.